The fragments that open the queue pass a bare 2 as the playlist gallery context, and nothing says what 2 means. Readers of the code cannot tell which context is meant. The calls should name the music context so the intent is clear and the value stays consistent across fragments.

In BrowseFragment, showQueueInteraction casts the activity to MediaPlayerActivity. On the first call it runs showQueueInteraction(2) and caches the gallery returned by getPlaylistGallery. On later calls it runs setSelectedContext(2) on the cached gallery. After that it shows the playlist if isGalleryPlaylistVisible is false. The bare 2 stands for the music context. The same literal is copied into several other fragments with the same shape, such as MusicRadioFragment, MusicDlnaFragment and SavedQueueFragment, so the meaning lives only in comments like "context 2".

I'm replacing both uses in this method with PlaylistGallery.MUSIC. That constant has to exist on PlaylistGallery and probably equals 2. I still need to check that, because any other value would change which context the queue opens in. The first-call branch, the cached-gallery branch and the visibility check keep their current behaviour.

I'm using the PlaylistGallery constant rather than FinalVariables.CTXT_MUSIC because the second call goes to the gallery's own API. SavedQueueFragment compares getSelectedContext against FinalVariables.CTXT_MUSIC, so the two constants probably need to agree.

A test should check that both the first call and a repeat call select the music context, as before.